The view models fill in the caller's user info before each API request, but they do it in several inconsistent ways. Some set `publicReq`, some set `userInfo`, and some call `withNewPublic` in different forms. We want every view model to attach the user info the same way, so the request setup stays uniform and easy to maintain.

In SettleDetailViewModel, the request builder takes `getAppUserInfo()` and then posts a lambda to `runOnApp` that assigns `publicReq = info`. Other view models do the same job in their own style. D0FaceMainViewModel assigns `userInfo`, MrchUnbindViewModel calls `userInfo?.withNewPublic(req)`, and SettleSettingsViewModel calls `runOnApp(withNewPublic(...))`. I'm moving all of them to one shared helper in the merchant package. It is called on the request, takes the info, returns a callback, and that callback's `runOnApp()` is invoked. Hand-tuning each lambda would keep the drift alive, which is why I'm not doing that.

One thing needs checking. The old code here wrote `publicReq`, while other files wrote `userInfo`, so I have to confirm the helper sets whichever field the signed JSON actually relies on. A null `info` is another case to check. The old lambda assigned null directly, but the Unbind variant skipped the call when the info was null, so the helper's behaviour there needs a look.

The rest of the setup stays as it is: the `deviceType` and `version` lines are unchanged in this file. A test should confirm that the request, after `runOnApp` runs, carries the user info before `RequestSigner.sign` is called.